The flag parameters of TrendAdapter5.setTrends have names that misdescribe them: isLoadmord, isRefresh, isLoadMoreEnd, isLoadMoreFail. Sibling adapters use other, equally misleading sets. Callers are easy to get wrong. I want these names to match what the flags do and to read the same in every list adapter, with no change in behaviour.

Today setTrends takes the list as ds plus four booleans. It ignores the first flag, isLoadmord. It passes the other three to BaseListAdapter.setData in the order it receives them, stores ds in the trends field and calls notifyDataSetChanged. The names look unrelated to what setData does with those positions. Other adapters name the same slots divider, clickable, focusable or showHeaderView, so nothing tells a caller what to pass. I'm renaming the flags here and in the other adapters to loadMore, loadFailed, showFooter and hasMore, which is probably what setData means by those slots. That meaning is still worth confirming in BaseListAdapter before I settle on the names.

I only rename the flags and keep the positions. Reordering them would silently break every call site, because all the flags are booleans. Renaming ds to trends shadows the field, so the assignment has to become this.trends = trends. Otherwise the field would never be set.

Callers pass arguments by position, so they need no edits. A test should pin down that setData receives the three flags in the same order as before. It should also check that the field holds the same list reference that was passed in.